The doctor's friend-request list comes up empty even after someone has sent a request. The sync and the socket keep incoming requests apart from the friends table, but the list only reads requests from the friends data, so those requests never appear. The list should show the incoming requests as they are actually stored. After a request is accepted, that stored request should read as added. Otherwise doctors cannot see or accept pending requests.

Today the activity loads its list with DoctorFriendManager().getDoctorFriendRequestAllList(), which looks for requests among the friends. The sync and the socket store an incoming request as a request-friend entry instead, so the list never sees them. I'll load from the RequestFriendDao, taken from DatabaseHelper under DaoAlias.REQUEST_FRIEND, with queryRequestFriends(). I'll wrap the result in a new ArrayList<Friend> so the adapter and the rest of the screen keep working on Friend. This runs inside the existing XROnSubscriber call, which already declares Throwable, so a query failure goes down the observable's error path. I could instead change getDoctorFriendRequestAllList in the manager, but other callers may depend on what it returns now, and I'd have to check them first.

On accept, the server's friend is still saved through saveFriendList as it is now. Because the request lives in its own table, saving the friend no longer replaces it, so I also mark it with updateStatus(loginId, STATUS_REQUEST_ADDED). That call throws SQLException inside a callback, so I catch it and print it. A failure there only leaves the request's status unchanged; the friend is already saved. The test should store the request through the request DAO, the way the sync does. It should check that after accepting, the friend shows up in getDoctorFriendNoRequestList and the stored request's status turns to 4. It should no longer check that the manager's request list is empty.